The app's Glide-backed image loader is still called ImageLoader2. That name is a leftover version suffix and says nothing about what the class is. Give it a clear, descriptive name, and update every caller and doc reference so the project keeps building and behaves exactly as before.

In this adapter, each bind creates a fresh ImageLoadCallback, stores it in the field, and passes it with the icon URL and zero sizes to ImageLoader2.getLoader().load. The loader class is a Kotlin class with a private constructor and a JvmStatic companion property named loader. Java sees that property as getLoader(), and Kotlin sees it as loader. The "2" suffix is confusing to readers.

I'm renaming the class to AppImageLoader and keeping the singleton shape and all the method signatures. That way every call site only needs its import and the qualifier changed. I considered a typealias or a deprecated wrapper, but that would leave two names in use. A straight rename is cleaner when I can update all the callers together.

Besides this adapter, I have to update the gallery adapters, the loading page, the filter button manager, the Kotlin settings banner, and the KDoc/Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView. The real test is compilation plus a grep for any leftover ImageLoader2. Behaviour should not change.